The observer that handles the send-fruit request's CountResult calls its reload hook through a method named `_access$dispatch`. That name does not match the dispatch method the `IncrementalChange` interface provides. Sibling observers in ChatToFriendActivity and VideoCallActivity make the same call. While `$change` is set, the constructor and the `onCompleted`, `onError` and `onNext` callbacks cannot route to the replacement code, and the class probably does not compile against that interface. The observer should call the interface's real `access$dispatch` method everywhere, so a hot-swapped implementation is reached. The normal path of dismissing the dialog and handling the result code must stay unchanged.

Each method in this observer reads `$change` into a local. When that local is non-null, the method forwards to the change object by calling `_access$dispatch` with a signature string and an argument array. When it is null, the method runs its own body. In `onError` and `onNext` that body dismisses `val$progressAlertDialog` before anything else. The constructor runs a two-step handshake through `init$args` and `init$body`. The first call returns an array whose first element holds the body arguments. The constructor then writes `this` into slot 0 and passes that array back to the second call.

The `IncrementalChange` runtime names its entry point `access$dispatch`, with no leading underscore. The call sites here are the ones that are wrong, so I am not going to add an alias such as a default `_access$dispatch` on the interface. An alias would leave two names for one operation, and the runtime would still only call its own method. The fix is to rename the call at all five dispatch sites in this class: the two constructor calls and the three callbacks. The signature strings, the argument arrays, the `os1[0] = this` step and every else-branch stay exactly as they are. Only the method name changes.

The same misspelling appears in ChatToFriendActivity$1$1, VideoCallActivity$8 and VideoCallActivity$9. Those classes need the same rename, and the other affected files should get it too, because a single leftover call keeps the build broken. I still need to search the whole project for any remaining `_access$dispatch` and confirm that none survives.

Tests should cover both paths. With a stub `IncrementalChange` installed in `$change`, each callback should forward the expected signature string and arguments, and `this` should be at index 0. The constructor should call `init$args` first and then `init$body` with slot 0 filled. With `$change` null, `onError` and `onNext` should still dismiss the dialog before anything else.